Screenshots taken in the Robolectric-backed test host sometimes catch views in the middle of an entrance animation. A list's rows that slide in are captured at their starting offset, so the saved PNG shows them misplaced or missing. The screenshot should show the screen as it looks once those animations have finished, so that the images are faithful and stable from run to run.

Right now the screenshot method in AppHost makes a bitmap the size of the decor view, draws the root into it once, and writes it out as PNG. If a child has a view Animation attached, such as a list row sliding in, that single draw renders the first frame. Idling the main looper alone probably won't advance it, because the animation is stepped against the drawing time kept in the attach info. In the test host nothing runs a real frame loop that draws and updates that value, so the animation never seems to move forward.

My plan is to keep the first draw. Then, while any view in the tree still has a non-null getAnimation(), I advance the shadow main looper by one second, set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through reflection, and draw again into the same bitmap. Each redraw lets the animations step toward their end and clear themselves. I limit this to 10 passes so an animation that repeats forever can't stall the test. The check walks the ViewGroup tree recursively. The reflection depends on the private field names mAttachInfo and mDrawingTime, so I should check them against the SDK the tests build with. A test ought to screenshot a screen whose list rows animate in and confirm the rows end up at their resting positions.